Helpers for reporting exceptions, loading drawables, dismissing dialogs and showing alerts are called as free functions that take their receiver as the first argument. This reads unlike the rest of our Kotlin code. Calls in the favorites screen and elsewhere should use receiver-style calls instead, with no change in behaviour.

In the favorites screen, the post-click handler catches TransactionTooLargeException and then Throwable. Each catch reports the error through reportException or reportThrowable before it falls back to starting the posts list with a post bundle. The swipe-to-delete callback loads its icon through getDrawableCompat(ctx, R.drawable.ic_delete). These helpers are moving to extension form across the codebase, probably as extension functions on Throwable and Context. So the call sites need to become e.reportException(), e.reportThrowable() and ctx.getDrawableCompat(...). If they stay as they are, they probably stop compiling once the old top-level signatures are gone.

This is a mechanical rewrite. The catch order, the fallback navigation and the early return on a null context all stay exactly as they are. The same rewrite has to reach every other caller, including repositories, view models and the other fragments and activities. I'll rely on the compiler to find any I miss. There is no new behaviour to test beyond a clean build.